Several Korean outputs are wrong. The formal polite present question uses an outdated ending. ㅂ-final regular stems get bad modifier forms. Honorific plural nouns lose their noun form. Negated passives lose the passive. The honorific "with" particle is wrong after ㄹ. The past copula after a vowel drops 요. Round 조 and 경 amounts end in "공". 12 o'clock noon and midnight get the wrong labels. Words ending in a syllable like 밥 romanize wrongly. The existing rules tests should pin the correct outputs for all of these so they stay fixed.

I'm fixing a batch of small grammar and number bugs in the conjugator, word, number, translator and romanizer classes. The rules test class is where they all meet, so I'll pin each one there with an exact expected string. The tests already use a `korean(...)` helper for sentence codes, and I'll call the static helpers directly where that is simpler.

On the verb side, `getInquisitive` with tense 0, formal and polite merges the stem with 읍니까. That is the old spelling. The modern form is 습니까, and `merge` should still give 갑니까 after a vowel, so I'll check both 먹다 and 가다. In `adj_form`, any stem ending in ㅂ that is listed in `not_p_irregular` goes straight to +운. That is wrong for regular stems like 입다 and 좁다. The cleaner fix is to enter the ㅂ branch only for irregular stems and let regular ones fall through to the usual 는/은 rules. I'll assert 입는 (action 1), 좁은 and 더운 (action 0) so both the regular and the irregular paths are covered.

In `KoreanWord`, pluralizing with baseType 1 rebuilds `inKoreanHonorific` from `baseKoreanHonorific`. That throws away the noun form that `makeNoun` built, so I'll append 들 to the current honorific text instead. The test loads honorific eat, makes it a noun, pluralizes it and expects 드시는 것들. The negated infinitive also passes `baseKorean` to `getNegation` rather than `infinBaseKorean`, so the passive is lost. A word coded with the passive and not markers should give 안_먹히다. I'll build that code from `MARKER_PASSIVE | MARKER_NOT` the same way the file already packs markers, multiplying by 32 and adding the type. For the honorific `MARKER_WITH` particle, the special case that gives 와 after ㄹ is simply wrong, so 물 should take 과 and 사과 should still take "와 " with its trailing space. In `SentenceTranslator`, the contraction of 이었어요 after a vowel writes 였어 and loses 요. I'll test 사과였어요 next to 밥이었어요, using a past-tense copula code.

For large numbers, `getLargeNumber` recurses on the remainder even when it is zero, and zero comes back as 공. So 10^12 reads "조 공". I'd rather skip the remainder when it is zero and trim the result. Special-casing the "공" string afterwards would be more fragile. The edge cases are a leading digit other than one (2×10^12 through `getNumberText` with the ch층 counter should give 이조층) and a non-zero remainder, which must keep its space, as in "조 오". The same logic applies to 경.

Time is the trickiest part. Today "12:30pm" adds 12 and becomes hour 24. The hour-12 branch also labels noon as "am", and hour 0 reads 오후. The time screen gives 0 to 23, while typed text may carry am or pm. So pm should add 12 only below 12, and "12:xxam" should map to 0. Midnight becomes 밤 열두시, with English 12:30am, and noon becomes 오후 열두시, with English 12:30pm. I'll loop over both input styles for each so that a future change to one path cannot slip by.

Last, the romanizer looks up `curChar+nextChar` even at the end of the string, where nextChar is empty, so a lone final 밥 can hit a replacement meant for a following syllable. Guarding on an empty nextChar should give "bahp", while "bah·bee" for 밥이 confirms that linking still works. The `SentenceTranslator` `addWord(word)` fix has no test here, so it probably deserves a sentence-level case later.